In the contact account row, an account whose type has no matching authenticator shows an empty icon instead of the usual "no icon" placeholder. That looks broken. Such rows should show the same placeholder that appears when no account of the type is registered.

The row view takes the first account returned by getAccountsByType. Inside the `let` it asks getIconForAccount for an icon and passes the result straight to setImageDrawable. The `?: run` fallback only fires when the account list is empty. When no authenticator matches the type, getIconForAccount returns null, so setImageDrawable(null) clears the image. The `let` block still returns a non-null value, so the placeholder branch never runs. The existing comment even admits this.

I want both "no account" and "no icon" to reach the same fallback. The cleanest way is to make the first `let` only look up the icon and then chain a second `?.let` that sets the drawable. A null icon then falls through to the `?: run` that sets contacts_mod_ic_contact_accounts_no_icon_accounts. That is simpler than adding an explicit null check and a second setImageResource call. The comment above the block needs updating to cover both cases. A test should pin three cases: a registered account with an authenticator shows its icon, a registered account with no authenticator shows the placeholder, and no accounts shows the placeholder.